The promo test's polling loop reads the captured output three separate times on every pass. The end check and the two timestamp checks can therefore see different text, and the growing buffer is copied repeatedly. Each pass should judge one consistent reading of the output.

Right now the loop in PromoTest calls out.toString() in its condition and again in each of the two timestamp checks. Output can grow between those calls while the promo runs. So one pass may decide "starts again" is absent, then find a date line that arrived a moment later. It also copies the whole buffer three times per pass, which adds up with Thread.sleep(1) between frames. I want a single snapshot per pass, and a for loop whose update step refreshes that snapshot keeps it local to the loop. Declaring it outside a while loop would make it easy to forget to refresh.

The snapshot starts empty and is refreshed after the body, so the checks read output from before this pass's frame() call. That means forwarded and lastShown may be recorded one pass later than before. This is only a small shift, but the test's timing bounds still need a look to confirm they tolerate it. The test should still end once "starts again" appears. Both timestamps should be set once, from the first snapshot containing their date prefix.